In the team list menu, a page with more than 36 teams draws team items over the separator row of filler panes in slots 36 to 44, just above the navigation and help buttons. The list should stay above that separator on every page. Teams that no longer fit should carry over to the next page, and none should be skipped or shown twice.

Right now MenuGui loops i from 0 to 44 and computes the team index as 45 * (page - 1) + i. The comment admits that team items fill slots 0–44. The filler panes are set in slots 36–44 first, so any page with more than 36 teams overwrites part of the separator. The cause is just the page size: 45 fits the whole area above the bottom row, not the rows above the separator. I'll cut the page to 36, both in the loop bound and in the index stride, so the pages stay contiguous. Page 2 then starts at index 36, and the class doc and the separator comment need to say 36 too. Page must still be 1-based. Page 0 or below still gives a negative index, and I won't change that here.

The next-page button probably decides with a 45-per-page count. That needs a look so it matches 36. UserGui and TeamGui have the same overlap and are getting matching sizes. A test should check that 37 teams put the 37th on page 2 and leave slots 36–44 as filler.